The primary-school textbook lesson screen (course explanation: lesson list on the left, lesson text on the right) has no automated test. Nothing checks that tapping a sentence reads that sentence aloud, that whole-lesson reading moves through the sentences one by one with highlighting and stops on a second tap, or that the simple/detailed explanation switch works. These are core features of a teaching book, so a regression would go unnoticed. I want a Robolectric test that opens a unit's lesson and exercises these behaviours. A first step is a reliable way to find where the tappable read and sentence regions are.

The textbook tests already open a "Teaching" book, follow it into the catalog and then into a unit's courses activity. The `content(courses)` helper returns the activity's content view. Nothing goes further into the lesson. The tappable areas inside the lesson are not ordinary views with text. They are lists of `ImageRect` held in fields of the right-hand view, so a test cannot find them with `visibleTexts` or `viewWithText`. Before I can write real assertions I need the actual bounds, sources and names of those rectangles for the first lesson of the test book.

For that reason this first version of the J4 test is a probe. It opens unit 1 and casts the content to `PrimarySchoolCoursesView`. It takes `mContentView` and asserts that it is not null, which is the one firm check for now. It then prints the read rectangles, the sentence rectangles, the size of the left column's read list and the visible texts. Two lists on `mRightView` are private, `mReadRectList` and `mSentencemRectList`, so I read them by reflection. The second name is odd, but it has to be spelled exactly as declared. They may be declared on a parent class rather than on the concrete view, so the new `field` helper walks up the superclass chain before giving up with `NoSuchFieldException`. I chose this over making the fields public because production code should not change just to be inspected. The left side is reached directly through `MARGINLEFTView.mContent.mReadRectList`, which appears to be reachable without reflection.

Reading aloud goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, otherwise preparing or playing the clip is not simulated with a real duration. Sentence-by-sentence highlighting depends on clips finishing at realistic times, so I install a `MediaInfoProvider` that derives the duration from the file itself. The clips are taken to be 8 kHz, 16-bit mono WAV, which is 16 bytes per millisecond after a 44-byte header. This only holds if `source.toString()` is a local file path. For a URL or a missing file, `length()` gives 0 and the duration comes out negative. I still need to check how the lesson hands audio to the player. The provider is static, so it probably should be reset between tests.

Separately, the book audio activity still has a leftover J14 debug log in its failure callback, which I am dropping. The ShadowLog redirect to System.out moves from the media tests to the account tests for the next investigation.

Once the output shows real coordinates, the test should check several things. Tapping a sentence rectangle starts the player on that sentence's `mSource`. Starting whole-lesson reading plays the sentences in order and highlights each one as it goes. A second tap stops playback. Switching between simple and detailed explanation changes what the right-hand side shows. The printing is temporary and will give way to those assertions.